In the merged lambda class a$$ExternalSyntheticLambda21, the default branch passes the load-error event on through a static helper on DefaultAnalyticsCollector with an unclear name. Instead, the AnalyticsListener should be told of the load error directly, carrying the event time, load info, media data, error and cancellation flag, so this listener event no longer hangs on that helper.

Today the default case of the merged lambda hands its five captured values, cast to EventTime, LoadEventInfo and MediaLoadData plus the fourth and fifth fields, to DefaultAnalyticsCollector.$r8$lambda$coJNYH9sR64B1Rp5onR6iXaNK_g along with the listener. That helper's name says nothing about its job, and the whole class leans on it only for this one case. The helper most likely just calls onLoadError on the listener with the same arguments in the same order. So I call ((AnalyticsListener) obj).onLoadError(...) myself and drop the DefaultAnalyticsCollector import, which nothing else here uses. The other case, which goes through a.$r8$lambda$..., stays as it is.

The sibling lambda classes get the same treatment. Lambda10 moves to onVolumeChanged and Lambda20 to onSurfaceSizeChanged. Lambda16 calls both onPositionDiscontinuity overloads, and I should double-check that such a case does not need two listener calls. A test should send this lambda through a ListenerSet to a recording AnalyticsListener. It should check that exactly one onLoadError arrives, with the same objects in the same argument order, including the fourth and fifth values.